The mesh config test that checks a node which never answers is retried and then shown as failed does not reliably reproduce the situation it names. The config page is already built and started before the test makes the node go away, so when the node disappears depends on how far the page has got rather than on a chosen moment. The test should model a node that the page's own scan has heard but that goes out of range before the page connects to it. The shared test helpers should also be easier to use than an array passed in to return a value.

Today `openConfig` drives Erin's login and the "add device" scan, taps the lamp, and checks that the next started activity has request code 2048. It then builds and sets up `MeshConfigActivity` from that intent and returns the page. It also hands back the `IntentForResult` through a one-element array that the caller must create. `answer` takes both, waits for `configPage::isFinishing`, and sends the result back to the scan page with `receiveResult`. Both tests repeat the same array setup.

For `aNodeThatNeverAnswersIsRetriedThenShownFailed` this order is the problem. The page is set up inside `openConfig`. The test then idles the main looper and only afterwards calls `BlePeer.find(NODE).leave()`. The page's scan and connect work starts during setup and moves forward whenever the looper runs, so the node leaves at some point that depends on how much of that work the idle drained. The test claims to cover a node that was heard and then stopped answering, but it does not control where in the page's life the node disappears.

My plan is to split the helpers along the real boundary. `openConfig` ends once the request for the config page is captured and returns that `IntentForResult` directly, so the array goes away. `answer` takes only the intent. It builds and sets up the page itself, waits for it to finish, passes the result back, and returns the page so callers can read its result intent. The happy-path test then becomes `answer(openConfig())`. In the retry test, the node's departure goes on the main looper with a 1000 ms delay before the page exists, so it happens at a set virtual time after the page starts. I expect the page's scan to hear the node well within that second and its connection attempts to come after it. That is an inference about the page's timing and I should check it against the scan and connect code. Posting on the main looper is better than leaving right away, because an early leave would test "never found" instead of "found but never answers".

An edge case is the elapsed-time check. `start` is now taken before the page is built, so the measured time includes setup. The assertion is a lower bound of 35000 ms ("5 attempts of 3 s, then 4 of 5 s"), and setup should add little or no virtual time. I still want to be sure the bound would fail if fewer retries happened. If setup does advance the clock noticeably, I should take `start` later. I also replace the fully qualified `android.os.SystemClock` uses with an import, and add `Handler`.

The `Looper` import stays because the new code still uses `Looper.getMainLooper()`. Nothing outside this test class calls these private helpers, so no other file needs to change.

The retry test should still pin down three things. The page takes at least 35000 ms of virtual time before it finishes. Its `success_data` is "[]". The lamp's `config_retry_tip` is visible. The provisioning test should still find exactly one added device. Both tests should pass without any manual looper idling between opening the page and answering.